The Coil image-request callbacks in app.storyteller3, such as DisposableCallback, extend an unclear base class `f_2` and override opaque methods `k` and `l`. DisposableCallback also imports `request.Disposable` instead of Coil's `coil.request.Disposable`. The callbacks should plug into Coil's own listener contract so that error and success notifications reach them reliably and the code stays readable.

DisposableCallback subclasses `android.support.v4.media.f_2(0)` and overrides `k` and `l` with ErrorResult and SuccessResult arguments. Both forward the stored `disposable` to onDisposableComplete when it is non-null. `Disposable` comes from a bare `request` package rather than Coil. Nothing makes it clear that `k` and `l` are Coil's error and success hooks, so if that base class is not Coil's listener, these overrides are probably never called. The fix is to implement `ImageRequest.Listener` directly, rename the overrides to onError and onSuccess, and import `coil.request.Disposable`. Since Listener is an interface, no constructor argument is needed.

The sibling callbacks OnCompleteCallback, ResultCallbacks, ErrorCallback and SuccessCallback need the same treatment. ErrorCallback and SuccessCallback also move from `w6` types to ImageRequest, ErrorResult and SuccessResult. Each callback's behaviour stays the same, including the silent no-op in DisposableCallback while `disposable` is null. A test should attach the callback as a request listener and check that both an error and a success deliver the assigned disposable, and that nothing is delivered when it is unset.